The register dialog's view setup is cluttered. Every view lookup by resource name carries an explicit cast to EditText, CheckBox, TextView, Button or ImageView. The protocol text view is also copied into a throwaway local named textView, which is used exactly once to set the protocol text. The same noise appears across the other SDK dialogs. The aim is for onCreate to read cleanly, with no redundant casts and no pointless aliases, while behaving exactly as it does today. That means the same views, the same span ranges and colours, and the same title text and listeners.

Right now onCreate calls findViewByName for each widget: the username, password and repassword EditTexts, the protocol CheckBox and TextView, the register Button, the back ImageView and the title TextView. It casts every result by hand. After assigning protocolText, it also copies the field into a local textView and calls setText on that local with the SpannableString. It then goes back to protocolText for setMovementMethod and setHighlightColor. The local is only an alias for the same object. Using it for one call and the field for the next makes the reader stop and check whether they are different views.

I'm relying on findViewByName in BaseDialog being, or about to be, a generic method that infers its return type from the assignment target, so the casts become redundant. That needs a look in BaseDialog. If it still returns View, none of these assignments will compile without the casts. The same cleanup is going into AccountRegisterDialog, OneKeyRegisterDialog and the real-name dialogs, and I want RegisterDialog to match them. Keeping casts on top of a generic return would be legal but noisy. I'll drop the textView alias and call setText on protocolText directly, since the object is the same and nothing reads the alias afterwards.

With inference, a wrong view type in the layout fails at the assignment with a ClassCastException, just as the explicit cast does now, so the failure mode is unchanged. The span setup stays as it is: indices 9–17 and 18–24, #00ff00, and the agreement and privacy spans. So do the "用户注册" title and the listeners. There's nothing new to unit-test. A smoke test that opens the dialog and checks that the protocol text carries its clickable spans, and that the title shows "用户注册", would pin this down.